Every Robolectric test class that needs the stub photo server repeats the same boilerplate: a static HttpServer field plus its own @BeforeClass and @AfterClass methods that start and stop it. The screenshot runner AppStart does the same with a try/finally around its body. Each class also calls the shared helpers through an `AppRun.` prefix. This duplication makes new test classes easy to get wrong, for example by forgetting to stop the server. The server's lifecycle should live in one place, and test classes should get it, along with the launch and wait helpers, without writing their own setup.

Today DisplayActivityTest, MainActivityTest and AppStart each manage the stub server themselves. The two test classes hold a static HttpServer, start it in a @BeforeClass method through AppRun.startServer() and stop it in @AfterClass. AppStart starts it inside its single test and stops it in a finally block. AppRun itself is a package-private class of static helpers: startServer, start, waitFor and photosShown. Every use is qualified with `AppRun.`.

JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. So I plan to make AppRun public and move the static server field and both lifecycle methods into it. Each of the three classes then extends AppRun. I considered a JUnit ClassRule, but these classes already share helpers through AppRun. Inheritance removes both the boilerplate and the prefixes in one step, and the existing waitFor and photosShown calls keep working.

A subclass can no longer call the helper `start()` by that name, because AppStart's own instance test method `start()` cannot override a static method of the same signature and would not compile. I therefore rename it to `launch()`. Because the server field is static, it is shared across classes. That is fine only because each class's @AfterClass stops the server before the next class's @BeforeClass starts a new one on the same port from AndroidUtilities.BASE_URL, so classes must not run in parallel in one JVM.

One edge case is MainActivityTest's connection-failure test. It points BASE_URL at localhost:1 while the server from @BeforeClass is still running on the real port. That should still work, because the test restores the URL in its finally block. AppStart's doc comment also needs its mvn invocation updated. The behaviour to pin down stays the same as before. Both grids fill from the server, taps open DisplayActivity, downloads and sharing work, and AppStart still prints both grids and writes its screenshot with no explicit server handling of its own.